The player type code `3` is hard-coded wherever the Jj video view is set up. The page size `"30"` is hard-coded in many list screens, both in the request and in the end-of-list check. These repeated magic values should be defined once and shared, so they cannot drift apart across activities.

In MovieDetailActivity the player is set up by calling setVideoJjType with a bare `3`. SerialsDetailActivity does the same during setup and again in playVideo. Nothing explains what the value means, and each copy has to be kept equal by hand. The page size is worse. Several screens send `"30"` as the pageSize parameter and then compare the result size against `Integer.parseInt("30")`. A comment in SearchActivity and one in VipActivity even warn that the two literals must match.

My plan is to put both values in the shared `AppConstant` class under `common.constant`, as `JJType_LocalService` and `PAGESIZE`. Each user then imports it in place of the literal. I'm keeping PAGESIZE as a String because the request helpers take strings and the checks already parse one. That way behaviour stays exactly as it is, with `3` and `30` unchanged. I still need to check whether other files carry the same literals. The existing "must match 30" comments now read a little stale, but they still hold. A test should pin down that the constants equal 3 and "30".